In the login OTP code error handler of LoginViewModel2, the local holding the server's detailed error message has a vague numbered name. That makes the crash-report message hard to read and maintain. It should get a descriptive name, and the reported text should stay the same.

When fetching the login OTP code fails, the error branch posts the result and sets the error state. It then gathers errorMsg, detailErrorMsg and detailErrorCode from the response into locals and builds a nested Throwable. That Throwable goes to CrashReporter under "login_otp_code_get_response_on_error" and is also logged through TvLogger. The detailed message sits in mErrorLog2, which reads as a copy of mErrorLog rather than the detailed server text, so anyone editing the interpolated string can mix the two up.

I'm renaming it to mDetailErrorLog, which matches what it holds and pairs with mErrorTag for the detail code. I'm not touching the other locals or inlining the response fields, to keep this a pure rename. The only other use is the string template, so that reference must change with it. The "Detailed Error Message:" text must come out exactly as before, because crash-report grouping may rely on it. Nothing outside this handler is changing.